Several parsing and UI helpers across the app use terse, copied-over local names such as `tr`, `lt` and `la` for objects that are really operators, clients, query tasks or activities. This makes the XML readers and list adapters hard to follow and easy to misread. Rename these locals and parameters to say what they hold, with no change in behaviour.

In `readOperator`, the freshly built `Operator` is held in a local called `tr`. That name appears to be carried over from another reader: the client reader in the client-selection activity uses the same `tr` for an `EntityData`. The method requires the `Operator` start tag, loops until the end tag, and fills `operator_id`, `name`, `accountName`, `accountRegex` and `amount` from their child elements before returning the object. None of that logic needs to change. I only rename the local to `operator` so each assignment and the return read plainly.

Since the point is consistency, I make the same kind of rename elsewhere. The client reader and `getView` get `client`. The handler's `QueryTask` cast becomes `query`. The constructors of `QueryTask` and `GetBalanceTask` get `activity` in place of `la`. These are pure local and parameter renames, so call sites and fields such as `m_a` stay as they are. The one risk is a leftover reference to an old name, which would fail to compile rather than misbehave, so a build settles that. Existing parsing tests, if any, should still pass unchanged. A useful check is one that feeds an `Operator` element through the parser and confirms that all five fields still come out populated.